The prepaid card pager screen no longer builds against the project's shared classes. The base fragment, the API callback, the pager adapter, the logger and the JSON parser now expose consolidated names and packages, and the other screens (the prepaid card tab, the prepaid card list and the coupon list) are moving to them too. This screen still uses the old names. It needs to compile and run against the current APIs, with the same behaviour as before: card list loading, the card dialog, paging and position handling, and back navigation to the main screen.

Today the fragment still uses the old vocabulary throughout. It imports the parser from the bare `json` package. It overrides `onApiResponse`/`onApiError` and `handleBack`. It asks the adapter for its size through `e()` and refreshes it through `l()`, both unclearly named. It types the card-tap lambda as `PrepaidCardPagerAdapter.CardEventListener` and the page callback as `PrepaidCardPagerAdapter.PageLister`. It logs through `AppLogger.logInstance.debug`. The neighbouring screens are being moved onto a single set of names at the same time: `ApiCallback.onResponse`/`onError`, `NavigationFragment.onBackPressed`, `AppLogger.INSTANCE.log` and `app.json.JsonParser`. If this file keeps the old overrides, its `@Override` annotations stop matching anything and the build fails.

The fix is mechanical. I rename each override and call to the name the shared type now uses, and I leave the logic alone. The adapter's count and refresh become `getCount()` and `notifyDataSetChanged()`, which also makes the position checks readable. The tap listener becomes `CardSelectListener`. The page listener is cast to `app.kfc.listener.CardFragmentListener`, fully qualified, probably because that is the type `setPageListener` takes now and I'd rather not add an import for one cast. I still need to look at the adapter to confirm the lambda shape matches: a single `position` argument, cast to int before `applyPagerPadding`.

I could instead keep the old names as thin delegating aliases on the adapter and base classes, so this file would not need touching. I'm not doing that. The other screens are already switching to the new names, and two names for the same callback invite half-migrated code where one override silently stops being called. Renaming at the call sites keeps one vocabulary.

Behaviour has to stay identical, so the edge cases are the existing ones. `hasExistingPager` is true only when an adapter exists and its count is positive. Otherwise the response goes through `setView`. In both `setView` and the refresh path, a remembered `currentPosition` that is greater than or equal to the count falls back to 0. When `isDataChanged` reports new data, the refresh path resets the position to 0 after refreshing and re-setting the adapter. `onResponse` still handles only the card-list URL, and `onError` stays empty. `onBackPressed` still goes to the main screen, turns the screen light off and consumes the event. The page-change listener's log tags "kjs-pos" and "kjs-date" keep their text. The call `cardPager.c(...)` keeps its unclear name, since nothing in this sweep renames it. One comment still says "its e() is positive". It is worth refreshing the wording so it doesn't point at a method that no longer exists here.

Beyond this file, the tab and list screens switch from `NetworkConfig`/`ApiConstants` to `KfcConfig` and rename their callbacks the same way. The list screen also moves to `getPreferences()` and `showFragmentInTab`. The coupon list moves its logging and dialog helper. I should search the project for any remaining `onApiResponse`, `handleBack`, `logInstance` or old-package parser imports, so nothing is left compiling against removed names.

The first test is a clean build. Beyond that, a test should check that a saved position equal to the card count falls back to 0 rather than going out of range. It should also check that a changed card list resets to the first card while unchanged data keeps the position. Two more checks are that the back override is actually invoked and returns true, and that a response for a URL other than `urlSearchMyCard` leaves the pager untouched.